The exam plan list fragment is hard to read and easy to misuse. The list and view fields that hold each plan's exam name are called "number". The exam start time fields carry a truncated "Tim" spelling. The list view's cache colour hint is given as a bare 0 rather than a readable colour. Several sibling fragments have the same kind of problem: misspelled parameters, "wv_" prefixes on plain TextViews, and magic SDK numbers. I want these names and constants to say what they mean, with no change to what users see or to how the screens behave.

Right now `ExamPlanFragment` fills three parallel lists in `initData`, one entry per `ExamPlanData`. The first of these, `listExamPlan_number`, is filled from `getExamName()`, so the name says "number" while the data is a name. In the adapter, the `ViewHolder` field `examPlan_number` then shows that name. The start time list and its holder field are both spelled `examStartTim`. Nothing is broken at runtime, but anyone reading `getView` would expect an exam number in the first row of text. When the list view is set up, `setCacheColorHint(0)` hides the fact that 0 means fully transparent.

I'll rename the list to `listExamPlan_name` and the holder field to `examPlan_name`. I'll also fix both `examStartTim` spellings to `examStartTime`. I'm leaving the layout id `R.id.textView_examPlan_number` alone. Renaming it would spread into the item layout XML and possibly other references, and the point here is to make the Java side read correctly without touching resources. The odd pairing of a `name` field with a `_number` id is acceptable for now. For the cache hint I'll pass `Color.TRANSPARENT`, which has the same value, 0, so rendering stays identical. That needs the `android.graphics.Color` import. `DateFormatting` just returns the formatted string directly now, with no temporary variable. It still builds a `SimpleDateFormat` with the "yyyy年MM月dd日" pattern and calls `Long.parseLong` on the input, so a non-numeric time string still throws exactly as it does today. I'm not trying to harden that path in this pass.

The same cleanup makes sense in the neighbouring fragments. `QuestionBankSection` also passes 0 to `setCacheColorHint`, and its `recursiveData` takes a parameter named `mDatas` that shadows a field of the same name, which makes it confusing to see which list gets the nodes. I'll rename that parameter to `nodes`. The `Integer.valueOf` wrapping around `getExamTotal()` and `getDoExamTotal()` is probably redundant, but I need to check the getter return types against the constructor before I drop it. `QuestionBankPay` has `topicAdapter` holding a `PayAdapter` and a `getData` local holding parsed pay data. Its tasks are launched through throwaway locals with `execute(new String[0])`, and I'll call `execute()` directly on a new instance instead. That assumes those tasks use String varargs and read nothing from the params; I'll confirm this in each `doInBackground`. `ErrorAnalysisViewPagerFragment` has `wv_` names on TextViews and a `textSzie` constructor parameter. Its `SDK_INT > 8` check can become `> Build.VERSION_CODES.FROYO`, which is the same threshold.

I considered a broader rework of the exam plan adapter, for example replacing the three parallel lists with the `ExamPlanData` list itself. That is a real improvement, but it changes data flow rather than names, and I'd rather keep this pass to renames and equivalent constants so that review stays trivial. The comment that each index in the three lists refers to the same plan still holds, so it stays.

Every renamed identifier is private to its class or local, or it is a field used only inside the fragment. The public `wv_` fields in the error analysis fragment are the exception. They need a search across the project to make sure no other class reaches into them, and any such callers have to be updated too. `CrashApplication.addTextView` calls there must pick up the new names.

A test should confirm the behaviour is unchanged. The exam plan list should show each plan's name, then "考试时间：" and "报名时间：" followed by the dates formatted from millisecond strings, in the same order as the input list. The list's cache colour hint should read back as 0. A smoke run of the pay, section and error analysis screens should confirm that the tasks still start and the chapter tree still builds with the same counts.